The SMS centre screen keeps its shared composable pieces in one holder object: the copy, refresh, new-SMS and settings icons, the "clear filters" and transliterate button labels, and the empty-state and loading list items. Right now each of these is named with an unreadable backtick-quoted label like `lambda$1050754168`. Nobody can tell from the call site which icon or item is meant, so changes and reviews are slow and mistakes are easy. Please give each one a name that says what it is. The screen should look and behave exactly as it does now.

`ComposableSingletonsSmsCenterScreen` holds eight stored composable lambdas so that recomposition can pass the same instance each time instead of building a new one. Their bodies are easy to read. One is a `ContentCopy` icon described as "Göçür" with a `DzTeal` tint. Others are a `Refresh` icon and a `Settings` icon, both tinted `DzNavy`, and an untinted `Add` icon described as "Täze SMS". Two are `RowScope` text labels, "Ähli filtrleri arassala" in `DzMuted` and "Latyna öwür (Tygşytla)". The last two are `LazyItemScope` items: the "SMS tapylmady" empty state with 24dp top padding, and a full-width box with 12dp padding around a 24dp `DzTeal` spinner. Their property names are backtick-quoted strings of digits, some with a minus sign, like `lambda$-720489726`. Why they have this form is unclear. What matters is that they tell a reader nothing, and a call site that uses one cannot be checked against what it shows.

The fix is to rename each property after its content: `copyIcon`, `refreshIcon`, `newSmsIcon`, `settingsIcon`, `clearFiltersText`, `transliterateText`, `emptyItem` and `loadingItem`. Another option would be to inline the lambdas at their use sites and drop the holder object. That would give up the shared instances the object's doc comment describes, and it is a larger change than the problem calls for. Renaming keeps every type, receiver and body as it is, including the `RowScope` and `LazyItemScope` receivers that limit where each piece can be used. The existing comments about those receivers, the missing tint and the 48dp loading height stay in place and still apply.

The main risk is call sites that still use the old names. Each property is `internal`, so any code in the module that reads them has to be updated. The SMS centre screen is the likely user. I still need to search the module for every old name to be sure none is left. A missed reference will fail to compile rather than change behaviour, so the compiler catches it. I also want to avoid mixing up look-alike pairs, such as the two `DzNavy` icons and the two `RowScope` texts.

Since nothing should change in behaviour, the test I care about checks what each slot renders. A Compose UI test on the screen should find the "Göçür" and "Täze SMS" content descriptions. It should show "SMS tapylmady" when the list is empty and the progress indicator while loading. The "Ähli filtrleri arassala" label should appear on its button. That catches a slot that now points at the wrong renamed property.